The Christmas countdown widgets sometimes show one day fewer than the real count, and the result depends on how many milliseconds pass while the update code runs. Both widgets should show the exact whole-day count to the target date, every time.

Right now `afutureYear` comes from its own `Calendar.getInstance()`, and only its date fields are then set. The subtraction then uses `System.currentTimeMillis()`, which is read later still. So the target keeps a time of day captured a little after `c`, and "now" is read later again. The difference is a few milliseconds short of whole days, and integer division by 86,400,000 truncates it down to one day fewer. `MainWidLg` has the same pattern in `calcDays` and in its `milliseconds` to `myEndTime`.

I will clone `c` for `afutureYear` and subtract `c.getTimeInMillis()` in both widgets. That way every value comes from a single instant. Calling `System.currentTimeMillis()` earlier would only shrink the gap, not close it. Reading one instant also lets Robolectric tests pin down the output. Those tests should bind each widget, then check that the day digits match `digits(...)` for the expected count, with blanks in the leading places. Days that cross a daylight-saving change probably still deserve a separate look.